The bottom sheets for premium plans, photo picking and preview style each expose their callback through a property called bottomSheetDeleteReasonInterface, a name from an unrelated "delete reason" sheet. The preview-style sheet even calls its interface type that. Anyone wiring up the premium plan sheet has to guess what the property is for, and the shared name suggests the sheets are linked when they are not. Each sheet's callback property, and any such interface type, should have a name that says which sheet it belongs to. Behaviour must not change: same dismissal, same callbacks, same listener indices.

In BottomSheetPremiumOptionsFragment, each of the five plan buttons calls dismiss() first. It then calls the matching method on the optional BottomSheetPremiumInterface held in bottomSheetDeleteReasonInterface, and last invokes the optional listener with an index: 0 for oneTimePay, 1 for weekly, 2 for monthly, 3 for quarterly and 4 for yearly. The interface type is already named for the premium sheet. Only the property is misnamed, and it carries the same name as the fields on the take-photo and preview-style sheets and on BaseActivity. That shared name is the whole problem: a reader reasonably assumes the sheets share a "delete reason" contract.

I'm renaming the property to premiumCallback, and giving the matching fields on the other sheets sheet-specific names too, takePhotoCallback and previewStyleCallback. The preview-style sheet's interface type also gets its own name. I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense for outside consumers, though, and this is app-internal code, so a clean rename is simpler. Call order, the null-safe calls, and the price-label assignments through the HomeActivity cast all stay exactly as they are. This is a naming change only.

The Kotlin compiler will flag every leftover reference, but I still need to search the project for callers that assign the premium sheet's property, probably an activity or fragment that implements BottomSheetPremiumInterface, and update them. The take-photo rename also runs through BaseActivity.requestAPermissing and its stored field. There the one-shot behaviour has to survive the rename: the stored callback is cleared before it is invoked, and later grants fall back to onPermissionGranted. A test should pin down that each premium button invokes its interface method and passes its listener index, and that a null callback or null listener is simply skipped. For the photo sheet, a test should check that a permission grant reaches the new field exactly once.